In the album camera test, the local variable that holds the host's `flags2` array is called `fish`. That name says nothing about what the array is, so the test is harder to read. The local should be named after the field it reads, and the test should behave exactly as it does today.

The test reads the host's "flags2" field into an int array named `fish`. It sets index 6 to 5 and expects no album page to be added. It then sets it to 25, expects one page, and asserts the value drops to 15. The name `fish` is unclear. A reader has to look back at the field lookup to see that it is `flags2`. Naming the local `flags2` ties each write and assertion directly to the field the host code uses.

This is a pure rename within the test method. The array reference, the values 5, 25 and 15, and the press, tap and frame sequences all stay the same. No production code changes. Every use of the old name has to be replaced, or the test will not compile. I could have chosen a more descriptive domain name, but I don't know what index 6 means, so mirroring the field name is the honest choice. The existing assertions already pin down the behaviour.